The "recent hit" movie card's header is wired to the wrong data. Its title and the page opened on a header tap come from a channel field on the card's data, not from the channel entry the server sends with the movie bar. The header should show that entry's title, and tapping it should open that entry's url in the web page with the same "top" source and "recent hit" label. Before the action is reported, that same url should be copied into the card's url. Poster taps should keep opening the matching movie in movie display mode.

Right now `bindMovies` sets the header text from `hitData.channel.title`. The header click launches `HipuWebViewActivity` with `hitData.channel.url` and copies that url into `hitData.url` before `UserActionReporter.reportAction(17, ...)`. The movie bar's JSON carries its header as a "channel" object. `NavigationColumns` now parses that object into a `headerItem` through `NewsItem.parseCommon`. The card data is probably that type or built from it, so the title and url belong on `headerItem`, not on a separate channel field.

The fix is to read `headerItem.title` and `headerItem.url` in those three places. Everything else stays as it is: the launch arguments "top", the `recent_hit` string, `impId`, `logMeta`, and the order of copying the url and then reporting. I could keep a `channel` field and fill it from the same JSON, but that would mean two objects describing one header. I prefer to use the item the parser already builds. The three poster cases also move from `tracker.launchWithMode` to `tracker.launch` with the same arguments: context, the movie, `channelId` and `DisplayMode.MOVIE`. I still need to check that the tracker's `launch` overload has that signature.

`headerItem` is only set when the JSON has a "channel" object. When it is absent the field stays null and both the bind and the click would throw, so I need to check whether the server always sends it for this card. The existing requirement of at least three movies for `get(i)` is unchanged. A test should feed a movie bar JSON with a channel object and check two things: that the header text equals its title, and that a header click both launches and stores its url in `hitData.url` before reporting.